The container-definition cache helper still reaches the application context through the old `UninavApplication.getContext()` accessor. The rest of the app is switching to the `UninavApplication.context` property, so this helper must use it too, or the project stops compiling consistently.

In `ContainerDefinitionUtil`, the save path and the lazy load path both build the cache file from `UninavApplication.getContext().getFilesDir()` joined with `SAVE_FILENAME`. The other utilities that cache JSON in the files directory are moving to the `context` property at the same time (event definitions, streams and the client), and so is the Unico Retrofit setup. The client utility also adopts `RetrofitClient.unicoApi` in place of a getter. If the old getter is no longer exposed, this object will not compile until its two call sites change. I only need to swap the accessor. Keeping a getter shim would be the alternative, but it would leave two ways to reach the context.

The call stays `getFilesDir()` rather than `filesDir`. That keeps the edit minimal, although `ClientUtil` already uses the property form. Behaviour should be unchanged. The same file is written with Gson, read back when `containerDefinitions` is null, and an IOException is still caught and printed. A test that saves definitions, clears the in-memory cache and reads them back would pin down that the file location is the same as before.